When the cart screen is open in two places (the main tab and the cart page opened from a detail screen), the shared top-right button ends up pointing at the wrong screen's view. After going back, taps or text updates on that button act on the hidden page. The cart page in front should always own that button.

CartFragment2 keeps tvRight as a public static TextView. The current comment says it holds the view of whichever instance ran initViews last. So when the detail screen's cart page is created, it overwrites tvRight. Once the user returns to the tab's CartFragment2, the static still points at the other instance's view, which is probably already gone. Anything that updates tvRight through the static then changes a view the user cannot see. Other code reads this static and probably depends on it, but I still need to check those call sites.

Making the field non-static would be the cleaner fix, but every caller would have to be rewritten. So I keep the static and have each instance take it back in onResume with findViewById(R.id.tv_right). The instance in front resumes last, so it wins. I'll update the field comment to match. A test should open both cart pages, go back, and check that tvRight is the view of the front fragment.